The playback test checks the title, play state and progress when a local track starts, but never checks which image the album view shows. A broken or missing placeholder artwork would go unnoticed. The test should also confirm that the small music placeholder drawable is displayed.

In PlaybackTest, after clicking main_local_play, the test asserts that the player is playing, that main_music_title reads "Evening" and that main_play_pause is selected. It then idles the main looper for one second and checks that the progress bar has advanced. Nothing looks at main_music_album. A track with no embedded art probably falls back to th_music_small, and that fallback can regress without any test failing.

I want to identify the drawable by the resource it was built from, not by comparing bitmaps. So I find the view, cast it to ImageView, take its drawable, and ask Robolectric's shadow for getCreatedFromResId, which I compare against R.drawable.th_music_small. That means importing ImageView. The check belongs right after the title assertion, before the looper is idled, so it pins down the image set when playback starts. In ListsTest I use the same pattern to check the favourite image in MainPlaylistFragment.